The singleton lambdas for the search screen's list items, the empty-results cactus animation and the 60 dp spacer, are built by calling Compose runtime internals directly with hand-picked keys and unchecked casts to Function3. Because of that they are fragile and hard to read. They should be ordinary composable lambdas that the Compose compiler handles.

At present lambda_3 and lambda_4 are built with composableLambdaInstance using fixed integer keys (-1163044686, -929543978). They are then cast to Function3<LazyItemScope, Composer, Int, Unit>. The body of each is marked @Composable and takes an unused LazyItemScope parameter. None of this is needed in source: the Compose compiler already produces keys, the Composer and changed arguments, and the caching. Doing it by hand ties the code to runtime internals, and the unchecked casts hide any type mismatch. I am declaring both as @Composable LazyItemScope.() -> Unit and leaving the bodies alone. The Lottie composition still loads R.raw.empty_cactus_marine, plays once with iterations = 1, and keeps the same padding and size. The spacer stays at 60 dp.

The same cleanup is happening in other files, so I have to look over the rest of this object. That means lambda_1, lambda_2, the empty bodies after lambda_4, and the Composer and composableLambdaInstance imports along with any UNCHECKED_CAST suppression. Wherever these lambdas are passed to LazyColumn item content, the types must still line up. A UI test should confirm that an empty search still shows the animation and the spacer.